The shop tests build their category JSON with one private helper, and the catalog tests build the same entry JSON with a second copy that is almost identical. The two copies can drift apart. If the category file format changes, someone has to fix it in two places, and a miss would let the two suites quietly exercise different shapes. The tests that write shop category files should build that text one shared way, so the format is defined once. What the tests check should not change.

ShopRulesTest has its own static entry(name, item, level), and its pack() method builds the whole category object inline before writing it under datapacks/test/data/t/shop/categories. CatalogRulesTest has static cat(id, name, entries) and json(name, item, level), which build the same two pieces of text. The entry-building logic is the same character for character. The category wrapper also matches what pack() writes inline: the id, display_name and entries fields. So the format is stated twice, in two test classes.

Both classes extend HostTestBase, so I'll move cat and json up into that base and delete both local copies. I could make ShopRulesTest call CatalogRulesTest's helpers, but that would tie one test class to another, which is worse. I'll keep the json name rather than entry because the catalog tests already use it in many places, so only ShopRulesTest's call sites need renaming. pack() stays in ShopRulesTest, since only it knows the datapack path. Its body shrinks to cat(id, name, String.join(",", entries)). That keeps the exact comma joining it did before, and the file contents come out byte for byte the same. In CatalogRulesTest the calls to cat and json stay unchanged and now resolve to the inherited static methods. Its file() helper is untouched.

No new test is needed, because this is a pure refactor. The bar is that both suites compile and their assertions keep passing unchanged. That shows the written JSON is unchanged, including zero and out-of-range price levels such as 0 and 14, which the catalog test relies on for clamping.